The genre grid fragment calls its libraries through short, unclear names. The adapter and view holder types are `b_2` and `c_2`, the event bus type is `c`, and the fragment and RecyclerView members are `g`, `r`, `o`, `f`, `a` and `c`. Nobody can tell from reading it what sets the arguments, loads resources, gets the context or binds a cell. It also probably fails to line up with the real adapter, EventBus and support-library APIs. The fragment should use the libraries' proper public names, so it builds against them and can be maintained. Screen behavior must not change.

Right now the classification fragment does the right things, but under names that say nothing. `newInstance` builds a Bundle with EXTRA_PADDING_STATUS_BAR set to true and hands it over through `g(bundle)`. Dimensions come through `r().getDimensionPixelSize`. The GridLayoutManager gets its context from `o()`. The item decoration reads the adapter position with `parent.f(view)`. The adapter subclasses `b_2<ApiGenreData, c_2>`, overrides `a(c_2, item)` and looks up the image view with `helper.c(...)`. The page requests take an event bus typed `c`.

It is unclear what these names refer to. In context they clearly mean `setArguments`, `getResources`, `getContext`, `getChildAdapterPosition`, BaseQuickAdapter's `convert`, BaseViewHolder's `getView`, and greenrobot's `EventBus`. The imports point at `com.a.a.a.a` and `org.greenrobot.eventbus.c`, which probably do not resolve against the real artifacts.

I'll rename in place to the public APIs and not wrap anything. I could add small helpers in SimpleWebRecyclerFragment to hide the odd names. That would keep the unclear names alive in one spot and add a layer nobody needs. The library types are stable and well known, and naming them directly is the clearest option.

The overrides have to match whatever SimpleWebRecyclerFragment declares. `createAdapter` returns `BaseQuickAdapter<ApiGenreData, BaseViewHolder>`, and `requestFirstPage` and `requestMorePage` take an `EventBus`. If the base class still declares the old types, the `@Override` annotations will fail, so the base class needs a look and probably the same renaming. The sibling fragments need the same treatment: ClassificationListFragment, AlbumDetailFragment and PlayListDetailFragment. They have the same adapter, `setArguments` and EventBus uses, and PlayListDetailFragment also calls `getContext`. AlbumDetailFragment also has lifecycle `Observer`/`onChanged` and `onViewCreated`/`onActivityCreated` overrides. One leftover needs a look: PlayListDetailFragment still calls `f(R.string.favorite_cancel)` and `f(R.string.favorite_success)`, probably a toast helper on the base class, so I need to check what `f` is there.

Behavior has to stay exactly the same. The grid uses 3 spans, and the comment says the modulo and the `position < 3` check in the decoration depend on that number. The recycler padding is `base_padding_left` minus `classification_recycler_space`, so the outer cells line up. The decoration still splits spanSpace by `position % 3`, with odd values rounding down. Requests still go through `GenreApi.refreshGenres` with id 1000 and `loadMoreGenres` with 1001. The cell still binds only the cover image through `ImageLoader.load` with `CropImageDisplayer` and the default_image_shape placeholder. One subtle point: `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. That case behaves exactly as it did under the old call, and I'm not changing the decoration logic here.

A test should pin down the following:
- `newInstance` returns a fragment whose arguments hold EXTRA_PADDING_STATUS_BAR = true.
- `createLayoutManager` gives a GridLayoutManager with span count 3.
- `createAdapter` returns an adapter whose `convert` loads `imageUrl` into `iv_image`.
- `requestFirstPage` and `requestMorePage` pass the given EventBus to GenreApi with 1000 and 1001.
- The decoration's offsets for positions in each of the three columns, in the first row and in later rows, match what they are today.

A clean build against the real adapter, EventBus and support libraries is the main check.